The notice screen's presenter calls the backend API over plain HTTP, both to fetch the region list and to save a new notice. The same scheme appears in other presenters across the app. Every API call, including these two, should go over HTTPS to the same host, port and paths, so the app talks to the server consistently.

Right now AddNoticePresenter builds two hard-coded URLs with an http scheme and passes each to HttpHelper.httpPostJson. One is the sysregion/listSysRegion lookup, sent with type set to 3. The other is tnotice/saveTNotice, sent with noticeId 0 and the title. The same literal prefix is copied into EditSupplyPresenter, EditRoomPresenter, FunctionaryPresenter and probably more files, including the file upload endpoint. The need is simply that every one of these requests should use https.

A shared base-URL constant would be tidier. But the code inlines full URLs everywhere, so the smallest consistent move is to change the scheme in each literal and leave host, port, paths, params and callbacks untouched. Two things still need a check: that the server really serves TLS on that port, and that HttpHelper's client accepts the server's certificate for an IP address host. Otherwise every call will fail into onError. A test should confirm that both the region list request and the notice save request reach the https URLs, and that the notice save still ends in onSaveSuccess.